The city picker returns the wrong selection. The province code comes from the province one position before the one the user picked. City codes can be off by one as well, because the city wheel sometimes lacks its leading "不限" entry even though the code lookup assumes it is always there. The city wheel also stays visible in some cases when the chosen province has no selectable cities. The returned province and city codes should match what is on screen, and the city wheel should hide whenever there are no cities to choose.

The province wheel index already maps straight onto provinceList: getCityNames reads provinceList.get(selectedId) with no offset. The province-code getter and the city-code getter both subtract 1 from provinceWheel.getSelected(), so they read the previous province. I drop that offset in both places so they index the same way getCityNames does. The city wheel offset stays as it is. cityWheel.getSelected() - 1 is correct as long as "不限" sits at index 0, and the comment beside it says so.

That assumption fails today. getCityNames returns from inside the loop as soon as it meets a name in specialCityNames, or at the first city when that list is null or empty. That partial list never reaches the step that prepends "不限", so wheel index k no longer means city k-1 and the city code lookup picks the wrong entry. I want to keep the stop-early behaviour and only leave the loop, so that any non-empty result still gets "不限" in front. The doc comment needs the same correction. When the list is null or empty the loop stops at the first city, the result is empty and nothing is prepended.

In the province listener, the city wheel is hidden only when the list is empty and the wheel is currently visible. I hide it whenever the list is empty. setShowCity(false) on a wheel that is already hidden should do no harm, but I still need to check what it does and how isShow is used in the else branch. A test should pin down four things: the province code for the selected province, the city code at a given wheel index with and without special city names, "不限" at the head of any non-empty list, and a hidden city wheel for a province with no selectable cities.